The token lookups in DisuApiStrategy still carry explicit (String) casts on values that already come back as String. The same pattern shows up in HuaweiApi when reading request params. These casts are now just noise. Clean them up so the code reads plainly, without changing any behaviour.

The cached token is read through advancedCacheClient.get(getTokenKey(appId)) in two places. The first read decides whether refreshToken runs. The second is the re-check after waiting, where a caller may find the token already cached by the lock holder and skip the fetch. Both reads cast to String. This fits if get returned Object, but the cache client's get now probably returns a typed value. In that case the cast is redundant. If it doesn't, dropping the cast won't compile, and that is the first thing I need to check. The companion spot in HuaweiApi, reading VIRTUAL_TYPE_KEY from request.getParams(), is the same kind of cleanup and goes along with this one.

I'm only removing casts. I won't touch the blank checks, the locking or the refresh flow, so behaviour should be the same. A null from the cache still reaches StringUtils.isBlank and triggers refreshToken. I'll also look for any other callers of get that still cast. A test should confirm two things: a cached token is returned without a refresh, and an empty or missing entry leads to refreshToken.